The audio player activity is hard to follow because many names say something other than what the code does. A field holding the cache-state sync task is named as if it fetched track info. The cache API handle is named like a pending request. A toolbar-colour parameter is described as light-or-dark. An AlertDialog local is called a builder. Three package-private helpers used by the track-info callbacks are named for dismissing or clearing things they never touch. A bare -1 and a redundant cast add noise. Behaviour should stay exactly the same; only the code should read truthfully.

The activity keeps a `CacheStateSyncTask` in a field called `trackInfoTask`. It is created, given the activity and executed in `onServiceConnected` of `cacheConnection`, and it is cancelled and nulled during teardown next to `savePlaylistToFile`. Nothing about it concerns track info, and the activity also has a separate `currentTrackInfoTask` that really is the track-info request, so the two are easy to confuse. Likewise `pendingRequest` is an `AudioCacheApi` that `onServiceDisconnected` nulls. It is the cache API handle, not a request, so I'll name it `cacheApi` and fix the class comment that mentions it by name.

The worst offenders are three package-private methods. `dismissAlertDialog` dismisses nothing; it nulls `currentTrackInfoTask` and `gettingTrackItem`, which forgets the pending info request. `dismissTrackInfo` only resets `trackInfoScrollY` to 0 after new trackInfo fields are set. `clearMediaActivity` is empty and runs before the info dialog is shown, because `onPrepareDialog` already fills the dialog. I'll call them `clearPendingInfo`, `refreshDialogFields` and `prepareInfoDialog` so their call sites read in order. They are called from `Audio602466_AssetInfoFallback.run` and `Audio602466_TrackInfoLoadListener.onTrackInfo`, so those two classes must change at the same time or the build breaks. The order of the calls in each callback stays as it is. I should still search the project for any other callers before renaming.

The toolbar colour code has a similar naming problem. `applyToolbarColors` takes an int called `toolbarLightOrDark`, yet it is either -1, meaning take the active colour from the `toolbar_theme` attribute, or a colour that becomes `primaryColor` directly. It is a highlight colour, not a light/dark flag. `onToolbarSwatchReady` passes its second argument straight through, so I'll rename that parameter too. It is an override, and parameter names don't affect overriding, so the superclass signature doesn't need to change. The -1 sentinel logic stays as it is, and the existing comments already explain it.

Smaller cleanups. In `showPermissionRationale` the local named `builder` is the `AlertDialog` returned by `create()`, so `dialog` fits. `musicControls.setInflatedId(-1)` should use `View.NO_ID`, which is -1, so the inflated view keeps its own id as before. In the playlist carry-over, `servicePlaylist.sameAs((Object) playlist)` has a cast that looks redundant. Before dropping it I need to check whether `sameAs` is overloaded, for example with a `Playlist` parameter. If it is, removing the cast would quietly switch to a different overload, and that would change behaviour, which this change must not do. If there is only one signature, the cast is just clutter.

I'm not touching the larger structure, such as splitting the track-info callbacks out or replacing `showDialog`/`removeDialog`. That would mix behaviour changes into a naming pass and make it harder to review. Renaming in place keeps every line's effect the same. The diff is then easy to check by eye and by compiling.

Tests should confirm that nothing moved. After binding the cache service, the sync task should still be started and then cancelled during teardown. The cache API handle should be null after a disconnect. Both the asset fallback and the loaded-track-info paths should still remove the progress dialog, clear the pending request and item, reset the scroll position and show the info dialog with the expected fields. Toolbar colours should still come from the theme when -1 is passed and from the given colour otherwise. Music controls should inflate as before. The sameAs branch should take the same path for a matching and a non-matching service playlist.